PronunciationRecognizer is hard to read and maintain because it calls helpers with opaque names where plain Kotlin standard library and coroutines calls exist: null checks, equality, array membership, blank-string tests, the mutable holder shared between recognizer handlers, and the scope used to close the recognizer. It also still uses the old name of the audio callback's file stream field and reads an unused recognizer field. Please move the class onto the standard, readable APIs so it matches the surrounding code, while text matching, credential checks and recognizer shutdown behave the same.

Today the class leans on helpers whose names say nothing. isTextMatch lowercases both strings with Locale.ROOT, removes punctuation and symbols with one regex, and compares the results through Intrinsics.c, with Intrinsics.u as a null assertion after each step. If that fails, it accepts the pair only when both raw arguments are in {"aime", "amie"}, checked through ArrayUtils.g1. startAssessment checks referenceText with Intrinsics.v and rejects a null or blank key or region through StringUtils.V. The text holder shared by the recognizer handlers is a ViewRef. launchAssessment calls BuildersKt.launch with Intrinsics.a(Dispatchers.b), two nulls and a trailing 3, and it is unclear from these names which dispatcher or options that chooses.

The cause is only naming. Each helper maps directly onto a standard call: checkNotNullExpressionValue, checkNotNullParameter, areEqual, ArraysKt.contains, StringsKt.isBlank and Ref.ObjectRef. I am swapping them one for one instead of rewriting isTextMatch or the credential check into something more idiomatic, because the aim is readability with no change in behaviour. A larger rewrite could easily change details such as the fallback reading raw arguments instead of normalized ones, which the comment already points out.

launchAssessment needs the most care. I build the scope explicitly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call shows plainly where CloseRecognizerCoroutine runs and how it starts, instead of hiding that behind null arguments and a numeric flag. I still need to confirm the old dispatcher was really IO. If it was something else, moving the close onto IO has to be a deliberate choice and not a side effect.

Edge cases stay as they are. The blank check rejects whitespace-only keys and regions just as before, since that is what isBlank does. The "aime"/"amie" fallback is still case-sensitive on the raw input, so "Aime" against "amie" passes only if the normalized strings already match. The speech config is still built once per instance, so later changes to the key, region or language are still ignored. I am not fixing that here. The SpeechRecognizer.e read is stored in a local that nothing reads, so I drop it and construct the recognizer directly, assuming nothing depended on that field being touched first.

Other files are affected. FileAudioStreamCallback now names its stream field fileStream, so every use here, including the open and the cleanup-on-IOException path, has to follow, and any other user of that field probably needs a look. CloseRecognizerCoroutine must still accept the recognizer and a null continuation. The imports change to kotlin.jvm.internal.Ref, kotlin.text.StringsKt, kotlin.collections.ArraysKt and the coroutine scope, start and context types. Kotlin's Intrinsics is already imported.

A test should cover isTextMatch: case and punctuation differences match, real word differences do not, "aime" and "amie" match each other only in their raw lowercase form, and identical strings always return true. For startAssessment, a blank or whitespace key or region must skip recognizer setup exactly as before, and an unreadable file must still raise IllegalArgumentException with the stream field left null. launchAssessment should be checked to run the close job off the main thread.